The network message queue misbehaves in several small ways. A save-script message queued while only the head message is waiting gets merged into that head, even though the head may already be running. The drain routine ignores the caller's timeout and always uses 7500 ms, including in its log text. Server responses shorter than three or five characters crash the response handling with a substring exception. The 503 "server unavailable" branch checks a stale error code instead of the current response's code. All of these should behave correctly so that queued messages drain predictably and errors are reported properly.

The enqueue path compares only the newest entry when a SaveScriptState message arrives. If that entry is also a save, it overwrites the existing job's body in place. The guard is `queue.size() > 0`, so with a single entry the newest entry is the head. The class comment itself admits this exception. The head is the message that has been started and is being awaited, so swapping its body can change a request that is already in flight, or leave what was sent out of step with what the queue thinks was sent. I want the rule to hold without exceptions: merging never touches the head. Raising the guard to `queue.size() > 1` does this. A save behind a lone head save then becomes its own entry, and a save behind a non-head save still merges. I am updating the class comment and the inline example to match. The [A, Save1] plus Save2 example stays valid because Save1 is not the head.

In `waitTillTasksComplete`, 7500 appears as a literal in three places: the budget comparison, the `7500L != 0L` check (which is always true), and the "(Max:7500)" log text. The method probably already receives `timeoutMs` and simply never reads it. I will use `timeoutMs` in all three places and still check it against zero, so a zero timeout means no limit. The clock is still read only once every 1000 polls, and the budget still covers the whole drain rather than each message. I need to confirm that every caller passes a sensible value, since any that relied on the hidden 7500 will now get what they actually pass.

Response-code parsing appears twice. It calls `result.substring(0, 3)` whenever `result` is non-null, so a response of one or two characters, or an empty string, throws. I am adding a `length() >= 3` check before the substring. A short response then keeps the default of 200, which matches the existing rule that the code is only overridden when the first three characters are numeric. I considered wrapping the parse in a try/catch, but a length check says what is meant and leaves the numeric check as the only test of content.

The retry and give-up branches call `result.substring(5)` to get the reason text, and that needs at least five characters. A response like "404" would pass the new three-character check and then crash here. I will use the tail when the length is at least 5 and an empty string otherwise. This applies to both the retry log line and the final error message. The retry counting through `task.priority` stays the same: up to three restarts, so at most four attempts.

The 503 special case in the drain loop checks `lastErrorCode`, not the code it just parsed. That field may hold an older error, so a real 503 can get the generic dialog and a different error can get the connectivity message. Comparing `responseCode == 503` ties the branch to the current response. I should check whether `lastErrorCode` is still set and read anywhere else. I am leaving it as it is for now.

Tests should pin down several cases. A queue holding only a save, plus another save, should end with size 2 and the head's body unchanged. A queue of [A, Save1] plus Save2 should stay at size 2 with Save2's body. A drain given a small timeout should fail within roughly that time, and its log should name the value passed in. Results "", "40" and "404" should not throw: the first two count as 200 and the third gives 404 with an empty reason. A "503 ..." response should take the connectivity path even when a different earlier error was recorded.